On the post detail screen, a failed network call wipes out good data. If fetching comments fails, the comment count drops to zero. If fetching likers fails, the like count drops to zero and the "liked" state is cleared. If a like or unlike request fails, the screen always clears the liked state and subtracts one, even when the user was unliking. After a failure, the counts and liked state should stay correct, or go back to what they were before.

Right now the comments handler sets socialUpdate.numberOfComments to the size of the fetched list, and falls back to 0 when commentsResult is not ApiResult.Success. The likers handler has an else branch that sets nrLikes to 0 and userLiked to false whenever the fetch fails. So a short network error makes the post look as if it has no comments and no likes. I'll write the comment count only when the result is a success, and I'll drop the likers else branch entirely so the earlier values stay. I considered keeping a copy of the old values to restore, but that adds nothing here, because these fields are changed in place on streamItem and already hold the last good values.

The like failure path is asymmetric. It always sets userLiked to false and does nrLikes - 1, which is wrong when liked was false and the user was unliking. The fix is to set userLiked back to !liked and add -1 or +1 depending on liked. I'm assuming the optimistic update earlier in that function moved the count the opposite way, which is worth checking. Tests should cover four cases: a comments failure keeps the previous count; a likers failure keeps nrLikes and userLiked; a failed like undoes its change; and a failed unlike undoes its change.